The SDK version checks in this control class compare against the bare number 14 through the fully qualified `android.os.Build` name. A reader has to know that 14 means Android 4.0 (Ice Cream Sandwich) to see why lifecycle callbacks are registered or why `onResume`/`onPause` return early. The checks should state the platform level by its Android name so the intent is plain and matches the "4.0" wording in the log messages. Behaviour on every device must stay exactly as it is today, including which side of the boundary API 14 falls on.

Five places gate on the platform version. Setup registers a `MoaaActivityLifecycleCallbacks` and calls `onStart(activity)` only when `SDK_INT >= 14`. `terminate` runs its manual cleanup of `locationTask` only when `SDK_INT < 14`. `setActivityTitle` uses the lifecycle-tracked `recentActivity` path at 14 and above. `onResume` and `onPause` log that they are not needed and return early at 14 and above. The logic is correct. The problem is only that the literal 14 says nothing, while the log messages talk about "4.0", so the reader has to connect the two.

I will replace the literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is defined as 14, so each comparison means the same thing. I could add a private constant or a helper such as an "has lifecycle callbacks" method. But the platform constant already names the level, and it reads the same way as version checks elsewhere in Android code. A helper would also hide the `<` check in `terminate` behind a negation. I will keep every operator exactly as it is, `>=` in five places and `<` in `terminate`, because flipping one would quietly double-register callbacks or skip cleanup.

Using the short `Build` name means `android.os.Build` has to be imported in this file. I still need to check whether that import already exists, and whether any other class called `Build` is imported that would clash. A test should pin the boundary. On API 13, `onResume` and `onPause` must do their work, and `terminate` must tear down `locationTask`. On API 14, the lifecycle callbacks must be registered and `onResume`/`onPause` must return early after logging. That shows the constant lands on the same side of the boundary as the old literal.